The Terraquartz roots head block, its body block and several other custom blocks (the Terraquartz propagule, the guardian flower and others) override and call Minecraft methods and fields through unclear numeric identifiers such as m_61124_, m_7926_ and f_53924_. Nobody can tell at a glance which vanilla hook a method overrides or which property it reads. That makes the growth, berry and bone-meal logic hard to review or change. The block classes should use the readable vanilla names throughout, with no change in how any block behaves.

Today the head block of the Terraquartz roots registers its default state, says when it randomly ticks, sets what it grows into, carries the berry flag across head/body conversion, handles use and clone-item, and does bone meal. All of it goes through names like m_49959_, m_6724_, m_214070_, m_142643_ and m_214148_. The comments are the only guide to what each one does. The age property it reads is the inherited field f_53924_, so nothing tells the reader that it is the growing plant's age. The body block and the propagule have the same problem.

The fix is a straight rename to the readable names: registerDefaultState, stateDefinition.any, setValue and getValue, isRandomlyTicking, getBlocksToGrowWhenBonemealed, canGrowInto, getBodyBlock, updateBodyAfterConvertedFromHead, getGrowIntoState, getCloneItemStack, use, createBlockStateDefinition, isBonemealSuccess, performBonemeal, setBlock, isAir and nextFloat. The inherited age field becomes AGE. In the propagule the sapling's stage field becomes STAGE, and constants such as AGE_4, AGE_5, WATERLOGGED and HANGING replace their numeric counterparts. I could add wrapper methods or comment each cryptic name instead. That would leave two vocabularies in the code and keep the overrides unreadable, so the rename is the only option that actually helps.

I have to keep behaviour exactly as it is. Random ticking still stops when AGE reaches 25 or optimization mode is on. The growth step is still one block, and growth still goes only into air. A new head still gets berries when nextFloat is below 0.11F. The head-to-body and body-to-head conversions still copy BERRIES. BERRIES is still added to the builder before the parent's properties. performBonemeal still sets BERRIES true with update flag 2. The grow direction, the 0.1 growth chance and the constructor arguments stay the same. The propagule's default state stays stage 0, age 0, dry and not hanging. The guardian flower still ticks randomly only below AGE 5.

One edge case needs care. Every renamed override in the roots blocks carries @Override, so if I pick a wrong name the compiler rejects it rather than quietly adding a new method that vanilla never calls. isValidBonemealTarget and isLadder have no @Override, so a wrong signature there would fail silently. Their names already look readable and I am not touching their signatures. They still need a check against the current BonemealableBlock and the Forge ladder hook, because a mismatch would break bone meal on these blocks without any error. The same check applies to the property constants: AGE must be the same property the parent adds in createBlockStateDefinition, or the default state will throw.

The same rename has to go through the rest of the block package in the same pass: TerraquartzRootsPlant, TerraquartzPropaguleBlock, GuardianFlowerBlock and the other classes still written this way. A class left half-converted is worse than either form. The shared TerraquartzRoots.use helper and the registries the blocks point to probably need a look too, to confirm they already use the readable names.

Tests should pin down the behaviour that must not move. The default state of both root blocks has BERRIES false, and the head has AGE 0. The head stops random ticking at AGE 25. Bone meal on a segment without berries sets BERRIES true and is refused once berries are present. A berried head turning into a body segment keeps its berries, and the reverse conversion does too. Pick-block on either segment gives the quartzpeach item. A clean compile with every @Override resolving is the minimum bar.